When a session ends, or after a check-in, the screen that ends it has no clear way to ask whether a journal dialog is waiting. It also cannot open that dialog's menus on its own action sheet. Users can miss journal entries that are queued for that moment.

Today the helper knows whether a journal dialog is pending. It compares dialogInfo against JournalItemDialogInfo.Companion.getEmpty(), and it can open the menus through openJournalMenus. Other screens have no intention-named entry points for these. I want a readiness check that is exactly hasDialogInfo, so it means "info is not the empty placeholder". I also want entry points that take the caller's ActionSheet and delegate to openJournalMenus. Thin wrappers keep one code path for opening the menus. Widening or renaming the existing methods would disturb their current callers, which still need a look.

The check-in hook gets a name, addAdMobInterstitial, whose fit to journal menus is unclear. I keep it behaving the same as the session-end one. Callers should test readiness first, because the empty placeholder means nothing is pending. The screen that ends a session and the check-in flow both need updating to call these. Tests should pin two things. Readiness must track hasDialogInfo, including the empty case. Both action hooks must open the same journal menus on the sheet they are given.